When a fleet is told to return to base and that base is captured, or no base is left at all, the order never finishes. The fleet sits on an order that can never complete. A lost or missing base should simply end the order as done, so the fleet can take new commands.

Today returnToBase only acts when target.owner equals the fleet's owner. In that case it either arrives and marks the order "Done" or moves closer. If the owner differs, nothing happens and the order stays open forever. The idle reset after 500 ticks doesn't rescue it, because that reset only applies to "Stay put". A null target, probably what happens when no base is left, would also throw on target.owner. I'll guard with a null check, combine it with the owner test, and add an else branch that sets the order to "Done". I prefer ending the order over redirecting to another friendly planet, which would be a new behaviour nobody asked for. I'll update the Javadoc to match.

While here, the mode description falls through to "No Mode" even when a mode string is set. I'll return mode when it is non-null. A test should issue "Return to base Terra", give Terra to another owner, and check that the order reads "Done" after one tick. It should then strip the planet list down to a single other planet and check that the order stays "Done" without crashing.